The Robolectric app tests have no way to exercise photo-picking flows. A screen that opens the PictureSelector gallery and then uploads the chosen images to OSS cannot be driven today. There is nothing to hand it pictures as the gallery would, and the OSS bucket and its public addresses are hard-wired rather than pointed at the test server. I want the test base to let a test complete a pending picker request with real small image files. Uploads and the URLs built from them should go to the local fake server, so these screens can be tested end to end without touching real storage.

Right now the companion setup in AppTestBase starts the fake server and redirects only `ybxq.api` and `ybxq.ws` through system properties, which Constants reads for APIHTTP and WEB_SOCKET_ADDRESS. Anything that picks pictures, compresses them and uploads them through OSSOperUtils falls outside that. The upload endpoint, the access key and secret, and the public file and media bases used to form result URLs are all outside what the tests control. Constants now reads `ybxq.oss.files` and `ybxq.oss.media` the same way it reads the API address. So I set those to the server's apiUrl, point `ybxq.oss.endpoint` at a new `ossEndpoint()` on the server, and supply dummy key and secret values. The endpoint, key and secret properties presumably get read in other code that also still needs changing. The server has to grow that OSS endpoint too.

For the picker itself I could mock PictureSelector, but I'd rather go through the same activity-result path the app's own code reads. I take the last startActivityForResult from the shadow activity and fail clearly if none was started. Then I write `count` small 8×8 PNGs into a temp `picked` directory and answer via receiveResult with RESULT_OK and an `extra_result_media` parcelable list of LocalMedia. Each entry has path, realPath and compressPath set to the real file and is marked compressed. That way, whichever path field the app prefers, it finds a readable image, and compression is skipped as if already done. File names carry nanoTime plus the index, so repeated picks never collide. The colours differ per index so the files aren't identical.

A test using this should confirm the picker was actually launched, that picked files reach the upload request on the fake server, and that the resulting URLs are built from the redirected OSS bases.